The HTTP manager has several differently named entry points for the same job: execute, subscribe, requestSilently and requestWithoutLifecycle. Call sites like the password update pick among them inconsistently. All network calls should go through one consistently named request method, so the code is easier to read and keep up.

Today the password update shows the LoadingDialog, then calls requestWithoutLifecycle with the updatePasswordByMobile observable and a RequestCallback. It passes no lifecycle provider. The comment above the call says the callback can still fire after the screen is gone, and that getView() in the handlers depends on the view still being attached. I only want the name to change here, not the behaviour. So I move the call to the request form that takes just the observable and the callback, and I keep the comment, since it still describes an unbound call. I could pass getView().getLifecycleProvider() instead, as the bound call sites do. But that would change when the callbacks run. The dialog is dismissed in onNext, onError and onCompleted, so a call disposed early might never close it.

Every other use of requestWithoutLifecycle, execute, subscribe and requestSilently has to move over the same way before the old names can be dropped. I still need to check whether requestSilently does anything extra, such as suppressing error feedback, that request does not. A test should confirm that the unbound request still delivers onNext, onError and onCompleted, so the dialog is dismissed in each case. It should also confirm that the build no longer uses any of the old method names.